The level picker's callback is named onSubjectIdChange, yet what it delivers is the list of selected stages, deepest level first, not a subject id. The name misleads everyone who implements or reads it. The callback should be named for what it actually reports.

The onStagesChange interface declares one method, onSubjectIdChange(List<Stages> subjectIdList). initLevels calls it with SelectedLevelList, the stages the user picked, deepest level first. In this fragment the handler takes only the first stage's id, or -1 for a null or empty list, and then sends it as TreeId. The other implementers do much the same. The parameter is stages, not subject ids, so the name points readers the wrong way. I am renaming the method to onSelectedStagesChanged and its interface parameter to selectedStages. I am not adding a second method alongside the old one, because that would leave two entry points to keep in step.

Because this is an interface change, every implementer has to change at the same time or it will no longer compile. That covers this fragment and the teacher, student-degree, exam, report and schedule screens, plus the call inside initLevels. The comments that name the callback need updating too. Some Log tags still say "onSubjectIdChange". They are only strings, so they can stay for now. Behaviour is unchanged, so the existing checks of the first-id and -1 mapping still apply. A successful build confirms that every override now matches.